The live-room end-to-end test leaves three user-visible behaviours unchecked. First, when the anchor opens the beauty panel before going live, the panel should cover and hide the start-live button, and closing the panel should bring the button back. Second, a viewer who taps buy on the product card shown in the room should be taken to the purchase screen with the expected request code. Third, when one of several viewers closes the player, the anchor's audience count should drop and that viewer's screen should finish. Regressions in any of these currently go unnoticed.

LiveRoomTest already runs a whole live session. The pusher picks a cover, tries to open an encrypted room without a password, and then starts pushing. A viewer opens the cart, and tapping txt_buy on the first row shows the product card in linear_show_goods. A second viewer, play2, links the mic. At the end the anchor closes the room through img_close and confirms. Around each of those steps there are flows nobody asserts: the beauty panel toggling over the start-live area, the buy button on the product card, and a viewer leaving on their own.

For the beauty panel I want to click img_beauty in the pusher view and assert that linear_start goes to View.GONE, then click again and assert it goes back to View.VISIBLE. I do this right after the cover is chosen and before the password check, so the later steps run with linear_start visible again. That ordering matters: if the toggle didn't restore visibility, the following click on btn_start_push would be the wrong thing to test anyway. I check linear_start itself rather than anything inside the panel, because the user-facing behaviour is that the start button is hidden.

For the product card, once linear_show_goods is visible and shows "纯棉短袖T恤", I click btn_buy inside it. I then check the intent from shadowOf(play).getNextStartedActivity() and expect an int extra "REQUEST" of 1. I assume from how the player starts purchases that 1 is the value it passes, but that still needs a look in the player code. The assertion has to sit before the second txt_buy click, which hides the card again. It must also sit before the dialog is dismissed, because the card has to be visible to click.

For the leave flow, after play2's link icon turns to the linked drawable, I click rl_close in play2's player_live view. I then wait on the anchor's txt_audience_amount reading "1". It should be "1" because only the first viewer remains, though the exact count format is something I'm relying on the existing text helper to read. After that I assert play2.isFinishing(). I use TestBackend.waitFor for the count because the audience update arrives asynchronously through the backend, while finishing the activity is probably synchronous on close. This step has to come before the anchor closes the room, otherwise the count would be meaningless.

The new IDs need static imports: btn_buy and rl_close from the tuiplayer R, and img_beauty and linear_start from the tuipusher R, placed next to the existing ones. No production code changes are part of this; if any assertion fails, the underlying behaviour is what needs fixing. The test pins down three things: the visibility toggle in both directions, the REQUEST extra on the purchase intent, and that the audience count and activity finish both follow a viewer's exit.